Printing a sales document a second time without a fresh layout, such as when the print framework writes again, fails because the PDF document was closed and cleared by the earlier write. Cancelling mid-write also closes the document while a page is still open. Repeated writes and cancellation should both work cleanly.

Right now onWrite uses myPdfDocument as it is. When a write finishes or is cancelled, the document is closed and set to null. That is fine as long as the framework always calls onLayout before the next onWrite. If it calls onWrite again on its own, the loop calls startPage on a null reference. Forcing a relayout from inside onWrite would be the wrong fix, because layout is driven by the framework. I would rather create a new PdfDocument at the top of onWrite whenever the field is null. The cancellation path has a second problem. The cancel check runs after startPage, so close() runs while that page is still open. Finishing the page before closing keeps the document lifecycle valid.

The same fix is needed in every sibling print adapter: the sales, sales order and ledger statement adapters. Comments that say each write needs a layout first also need rewording. A test should run onWrite twice without onLayout in between, and cancel after the first startPage, checking that neither run throws.